The web fragment's refresh-layout setup uses single-letter method calls whose meaning nobody can read. Web pages should never show pull-to-refresh, load-more or over-scroll effects. The setup should use the layout's readable, documented setters, so the intent is clear and checkable.

In afterInitView, BaseWebFragment sets the progress bar's visibility and then calls refreshLayout?.I, H, J, b and F, all with false, before setupWebView. The intent is probably to turn off every gesture the SmartRefreshLayout adds, so the WebView handles its own scrolling. With names that short, though, I can't tell which switch each call flips without looking it up, and no reviewer can either. I'll use the named setters instead: setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore, each with false. I'll keep the safe-call so a missing layout is still skipped.

BaseNewWebFragment.disableRefresh has the same five calls and needs the same renaming. Other fragments and the refresh base classes use short names too, and their mappings need a careful look each time. A test should check that, after afterInitView, refresh, load-more, auto load-more, over-scroll drag and over-scroll bounce are all disabled. It should also check that a null refresh layout causes no crash.